LoadThumbnailsFunction claims to produce a plain Object, even though what it hands back is a stream. Callers that chain on it need casts or lose type information. It should declare that it yields an Observable so that composition is type-checked and readable.

Right now LoadThumbnailsFunction implements lyx<FavoritesViewModel, Object>, and bJ returns Object. The body returns the result of repository.findArtists(...). It mutates the FavoritesViewModel in place, because SetThumbsFunction stores the thumbs found for the playlist id. The value returned is probably an Observable. Declaring it as Object erases that, so whoever flatMaps or concatMaps with this function has to cast or works with an untyped result. The role of lyx is unclear from its name, but it seems to be a generic one-argument function interface.

I am narrowing the output type parameter to Observable<?> rather than Observable<Something>. The emitted item type is not what callers care about here, since the side effect on mediaItem is the point. The wildcard also avoids coupling to whatever findArtists and the chained operators produce. I still need to check that findArtists plus its downstream operators really yield an Observable, or the narrowed return type will not compile. I also need to find the call sites that cast the result and drop those casts. A test should confirm that bJ returns a subscribable Observable and that subscribing still fills the thumbs on the given view model.